The AI dialogue screen no longer builds. It still refers to the old model repository, the old background executor, and the old stream response and call types. It also uses listener, callback, runnable and text-filter classes under names the rest of the module has moved away from, and settings writes that no longer match the settings store. The model list it keeps has the wrong element type for the callback that fills it. The screen should build again and keep behaving as before: it loads models in the background, streams answers and stops them on request, and saves and restores history.

The activity wires nearly every view to a small helper class, some of them chosen by an integer mode: click handlers, a scroll listener, an adapter observer, a layout-change listener, an IME insets listener, a focus listener, a text watcher, a length filter and a posted runnable. The stream callback shared with the chat adapter is one of these helpers too. The shared callback is now AiDialogueCallback. Its onSuccess takes an okhttp EventSource; the callback casts each model entry to AiChatContracts.ModelItem, reads the saved model code through SettingsStore.get, and adds ChatModelBean objects to activity.tempList. The activity still names DialogueCallback, ChatResponse, ChatResponseCall, ModelRepository and AppExecutors, so it is out of step with every collaborator around it.

The main breaks are type breaks, not just renames. tempList is declared as a list of String, yet the callback assigns tempList.get(0) to currentModel, which is a ChatModelBean, so the list has to hold ChatModelBean. streamCall is typed as ChatResponse and cancelled through a cast to ChatResponseCall. Once the callback hands over an EventSource, the field should be that type and be cancelled directly, with no cast left to fail at runtime. The settings writes use SettingsStore.apply, but the store's API is now get and put. Both the history cache write and the saved model code need put so that the reads in the callback still find them.

Model loading currently builds a runnable whose class name is unclear, passing the repository, a mode-0 callback and the constant 6, and then sends it to AppExecutors.executor. AiCreateActivity already loads its model list through AiChatContracts.ImportCallbackHolder.getInstance(), so I will take the holder from there too. A plain lambda that asks the holder to load models into the mode-0 callback says what happens better than a mode-switched runnable. I'll run it on the executor in AiChatContracts.TaskExecutor. I still need to check that the holder's load method has the name and signature I call it by. The unused handler and mode locals in onCreate stay as they are, because this work is about getting the screen to build.

For the other helpers I will switch each constructor to the class name now in use and keep the same mode integers: 0 through 7 for clicks, 0 for the layout listener and the text watcher, 0 and 1 for the posted runnables, and 2 for the too-many-messages reset prompt. That way each view keeps the behaviour its mode selected before. VisitorLoginManager and ChargeManager stay imported from app.ai.model. This matches AiCreateActivity, which now calls app.ai.model.VisitorLoginManager as well.

The callback also calls activity.updateModelInfo() and AIDialogueActivity.resetChat(activity), so I need to make sure the activity offers methods with exactly those names and access. If it doesn't, those calls become the next compile failures. Other edge cases carry over as they are. stoppedByUser is set before the cancel so that late chunks are dropped in onSuccess. The restored history replaces the list and then posts a scroll runnable. The model code saved under "ai_dialogue_model_code" is read back as a String.valueOf of the stored value.

A test should first confirm that the activity compiles against the new types. After that, it should check four behaviours. A loaded model list sets currentModel to the saved code's match, or to the first entry when there is no match. Stopping an in-flight answer cancels the EventSource and clears streamCall. History written with put comes back on the next launch. More than 500 items still triggers the reset prompt.